A chat keeps only its most recent 50 messages. Once a conversation grows past that, the oldest lines silently disappear, so users lose earlier parts of the chat. Every message should stay in the chat's history. Separately, code comments still point at PROTOCOL.md and JOBS.md sections, which are being dropped.

Today Chat's message append prefixes the text with "> " for sent messages or the display name for received ones, pushes it onto the messages Vector, and then, if the size exceeds MAX_LINES (50), removes element 0. That cap is the whole cause of old lines vanishing. There is no paging or archive for the trimmed lines, so the fix is to drop the trimming and the constant, not to raise the limit. An unbounded Vector on a MIDP device can grow memory use over a long session. I accept that for now, but a real limit would belong in the UI rather than in silently discarding history.

The class Javadoc also cites "PROTOCOL.md 13.1". I'm removing such document references here and in the test comments (ChatRecordTest, Peer, FriendsTest, WireFormatTest, ChatTest) so the comments stand on their own. A test should add more than 50 messages and check that getMessages returns all of them, first line included.